The entity registry in ModEntities uses its own hard-coded "apostalbezdespavna" string for the mod namespace rather than the mod's shared id. If the id ever changes or is mistyped, entities end up registered under the wrong namespace. Make the registry take its namespace from the single mod id definition.

Right now ModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "apostalbezdespavna"). That is a string literal kept apart from the main mod class, which probably already exposes the id as MODID. The two match today. The risk is drift: if someone renames the mod id, this register keeps the old namespace, and FAKEAPOSTLE gets registered as apostalbezdespavna:fakeapostle under a mod id the loader doesn't expect. The fix is to import the main apostalbezdespavna class and pass apostalbezdespavna.MODID.

I'm leaving the registry name "fakeapostle" and the builder chain as they are, because those are per-entity paths, not the namespace. The doc note still holds: get() only works after REGISTRY is registered on the mod event bus. Other DeferredRegisters in the project probably have the same literal and still need a look. A useful check is that the registered entity's key namespace equals MODID.